When the live room gives up joining after the server keeps refusing, the refused-join test only checks that the retry button is shown. It should also check that the user sees the "服务器繁忙，请稍后再试" toast, so that this feedback is not silently lost.

In LiveRoomRefusedJoinTest, the main looper is idled through the code's own back-off between tries, 60 seconds each. The test then asserts that `retry.isShown()` and counts the requests in `StubServer.get().received`. Nothing pins down the message the user gets once the retries run out. A later change could drop or reword the "server busy, try later" toast and this test would still pass.

I want to assert on the exact toast text. I will use Robolectric's `ShadowToast.getLatestToast()` and read the `R.id.toast_message` TextView out of its view with the existing `LiveRoomTest.text` helper. Checking `ShadowToast.getTextOfLatestToast()` would not work if the toast uses a custom layout, which the `toast_message` id suggests, so I read the view instead. The assertion goes right after the retry check and before the click, so it refers to the failure toast and not to anything the retry triggers. No production code changes, only the imports for `assertEquals` and `ShadowToast`.